The helper every view model calls to get the key that scopes topic, level and question rows is named getSyncedString. That name hides what the value is, which is the current database type code. Call sites should read as what they do, so the lookups are easier to follow.

In LevelMcRetryDialogViewModel, two calls go through getSyncedString. One is the key passed to levelDao.updateLevelStatus when the retry resets a level. The other is the key passed to topicDao.getTopic when reading the topic title for the rating prompt. The same value is also the db type code in other places. AllQuestionsViewModel passes it in InitComplete, and SettingsViewModel returns it from flagsImagesUrl. So "synced string" says nothing about its real job, which is picking the current database type.

This is a pure rename. I'll point both call sites here at getCurrentDbTypeCode and change nothing else. The same switch has to happen in every view model that used the old helper, including MainSharedViewModel, which drops its private synchedString wrapper. Whether the old helper is removed or kept as an alias still needs a look. No behaviour should change. A test only needs to confirm that the retry reset and the title lookup still query with the same code as before.